The provision factories in app.di, including PreferencesProvisionFactory, are built on a homegrown set of types: AppServiceProvider, DependencyProvider and ProvisionChecks. We want them on the standard javax.inject and Dagger contracts, so they can interoperate with Dagger-generated code and standard Provider consumers and stop depending on a private provisioning layer.

Right now PreferencesProvisionFactory implements AppServiceProvider<SharedPreferences>. It takes a DependencyProvider for the Application and null-checks the result of AppModule.provideDefaultPreferences through ProvisionChecks.requireNonNull. The same pattern repeats in SharedPreferencesProvisionFactory, ApiServiceProvisionFactory, SessionProvisionFactory, ErrorConverterProvisionFactory, AnalyticsProvisionFactory and probably others. Migrating only one of them would leave callers wiring two incompatible provider types, so I'm moving all of them together. The mapping is one-to-one: dagger.internal.Factory replaces AppServiceProvider, javax.inject.Provider replaces DependencyProvider, and Preconditions.checkNotNullFromProvides replaces requireNonNull. The constructors, the create methods and the static provideSharedPreferences keep their shape.

The field and parameters stay as raw Provider, matching how DependencyProvider was used untyped, so get() still needs its cast. Tightening that to Provider<Application> can wait. The null check now comes from Dagger, so its exception message and type may differ from ProvisionChecks. Anything that asserts on that still needs a look.

The doc comment that tells this factory apart from SharedPreferencesProvisionFactory, default store versus no-backup store, stays as it is. A test should confirm that each factory's get() returns the store its module method produces. It should also confirm that a module returning null fails the check.